Two problems show up with an open side menu. First, the menu's panel should fill the screen below its last row, and the tests do not yet check that it does. Second, a horizontal drag that starts on an open menu is treated as a drag of the content. It should be left to the menu, and even a short drag toward the content should still close the menu.

The settings test opens the sliding menu and checks only that the menu is showing, the settings view shows and the menu list does not. Nothing checks the menu's layout, so a panel that stops short of the bottom would go unnoticed. I want to let the main looper idle so layout settles, then assert that the view with id mainLinearLayout is as tall as its parent. Comparing against the parent's height is better than a fixed number, because it holds at any screen size.

For the drag case, SlidingMenu's ACTION_MOVE intercept currently calls checkDragStart on every move. I am changing it so that, with a menu open, it only intercepts when the down point is on the content strip. The menu then handles drags that start on itself. The existing test drags from the middle all the way to near an edge. That long sweep probably doesn't tell the menu's own handling apart from the content being dragged. I'll change it to a drag of 40 pixels from the middle toward the content, for both the left and the right menu. The test should still expect the menu to close. This case needs a look once the intercept change is in place.